The method in SearchBillNewActivity that queries a bill's modify records is named as if it saved a common function. That misleads anyone reading the column-loading callback or the query itself. It should carry a name that says what it does, with behaviour unchanged.

In SearchBillNewActivity, the callback that loads column definitions calls procTableData.loadColumns with the response text and modifyTable.getProcName(). Only after that succeeds does it fetch the modify rows, by calling saveCommonFunction. That method's own comment says it queries modify records (查询改单记录). It returns early when currentBill is null and otherwise builds a ServiceRequest2 for "QSP_GET_MODIFIED_BY_UNIT_APP_V3". Nothing in it saves anything. The name is simply wrong, and it hides the ordering the surrounding comment depends on.

I'll rename it to loadModifyRecords and update the one call site in the columns callback. I'm not adding a wrapper or keeping the old name, because a second misleading name would confuse readers just as much. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, before I drop the old name. The behaviour stays identical. Any test only needs to confirm that modify records still load after the columns succeed, and that nothing is requested when currentBill is null.